The payment method parsing in PaymentViewModel uses a Moshi builder, adapter and parse call through opaque short types (p_2, f_2, b_2), with an unchecked cast of the parsed result. It is unclear what these types are, and the code depends on them rather than on the real JSON library. parsePaymentMethods should parse the JusPaymentMethodData response through the standard Moshi API with Kotlin reflection support, so the code is readable, type-checked and maintainable. Parsing behaviour stays the same.

Today parsePaymentMethods builds a p_2 through p_2.a_2, adds a b_2, calls c on it with JusPaymentMethodData.class to get an f_2, then calls a on that and casts the result. The Intrinsics check messages read "Builder()…AdapterFactory()).build()" and "moshi.adapter(JusPaymentMethodData::class.java)". From these I take it that p_2 is probably Moshi, b_2 the KotlinJsonAdapterFactory and f_2 a JsonAdapter. So I swap the imports for com.squareup.moshi's Moshi and JsonAdapter and the kotlin.reflect KotlinJsonAdapterFactory. I build with Moshi.Builder().add(...).build(), take a typed JsonAdapter<JusPaymentMethodData> from moshi.adapter, and call fromJson, which lets the cast go.

fromJson(String) declares IOException, so the method must now declare throws java.io.IOException. Callers, probably Kotlin code going through the continuation, still need a look to be sure nothing catches narrowly. The project's build also needs the moshi and moshi-kotlin dependencies, and that still needs checking. I keep String.valueOf(str): a null str still becomes the text "null", and fromJson returns null for that, as the old path probably did. A test should feed a sample payment-methods JSON and check the lists get filled. It should also pass null and check no crash beyond the existing null handling, and pass malformed JSON and check the exception comes through.